A duel ends properly only when a participant quits the server. Death and /leave also need to end the duel, with the opponent credited as winner and the duel record cleared. A loser who is still online should go back to spawn and not stay in the arena.

Today the quit handler in PlayerListener holds all the duel-ending logic inline. It finds the duel row where the leaver sits in either the player or the enemy column, with isEnemy recording which. It resolves the opponent from the other column, handles the outcome with that opponent as winner, and deletes the pvpcore_duels row. Death and /leave need exactly the same outcome. Copying this block into a death listener and into the leave command would let the three copies drift apart.

So I'm moving the body into a public endDuel(Player) that the quit handler calls and that the other paths can call too. It still declares ExecutionException and InterruptedException, so callers must handle them. Quit is the one case where the loser is offline. Death and /leave leave them in the arena. After the row is deleted, I teleport the loser with plugin.tpToSpawn only when player.isOnline(). The death and /leave callers still need wiring, and I need to check how a death-time teleport interacts with respawn.

Tests should cover both column orders. They should check the row is deleted, that an online loser ends up at spawn, and that a quitter gets no teleport.